The generated binding classes still call binding-adapter helpers from scattered legacy packages. In TitleBinding the title goes through `adapters.ViewBindingAdapter`. The title should be set through the standard data binding text adapter, matching the other bindings being consolidated, so the old helper packages can be retired without breaking compilation.

Right now TitleBinding imports `adapters.ViewBindingAdapter`. In executeBindings, whenever `(dirtyFlags & 0x3L) != 0`, it calls its `setText(this.titleView, title)`. Nothing here is observable, so that dirty check is the only path. The sibling bindings (CardItemBinding, ItemDetailBinding2, CardDetailBinding, ItemBinding) are moving their text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Their other helpers go to `app.bindingadapter.ViewBindingAdapter`, `app.feed2.ViewBindings`, or direct view calls. If this class keeps pointing at the old package, it probably stops compiling once that package goes away.

The smallest fix is to swap the import and call the library `TextViewBindingAdapter.setText`. The title is a plain String, so that adapter fits directly, and nothing custom needs to move to the new app package. One thing to check is that the old helper's setText had no extra behaviour, such as its own handling of a null title. The library adapter probably skips redundant sets and treats null as empty. A test should bind a title, rebind the same title, and bind null, then confirm the TextView's text each time.